The hook methods on the shared fragment base class have names that do not match what they do. setPageIndex navigates, setDisplayedPage receives a granted permission's request code, setTitleText receives search text, and refreshList handles back. That makes every override and call site misleading. The hooks should be named for their real roles.

In CreatingAudioFragment, the override called setPageIndex takes a navigation destination id. For destination_my_audios it first asks for READ_EXTERNAL_STORAGE with request code 10 and navigates only once that is granted. The override called setDisplayedPage takes a "pageIndex", but the value is a permission request code, and 200 triggers updateCompletedState. MainActivity routes granted request codes into these two hooks, so the names actively hide what is going on. I want to rename the hooks in BaseFragment to navigateTo, onPermissionGranted, onSearchTextChanged and onBackPressed, and update their docs. Keeping the old names and only rewriting the comments would leave every call site reading wrong.

This has to be done everywhere at once. That means MainActivity's dispatch for home, back, permission results and search, ProgressReceiver's fallback call, ChooseSongFragment and RecordVoiceFragment, plus any comments that mention the old names. Any override I miss still compiles if it lacks @Override, but it silently stops being called, so I'll search for each old name. Behavior should stay the same. A test should check that a grant for code 200 still reaches updateCompletedState, and that a missing output file still leads to destination_my_audios.